In BackendBase's request execution, the OkHttp response object is held in a variable called `status`. This reads as though it holds a status code, which confuses anyone reading the test-mode logging or the return of `status.code()`. Rename it so the code reads clearly, with no change in behaviour.

The method builds the request and runs it through `FirebasePerfOkHttpClient.execute`. It stores the resulting `Response` in a local named `status` and returns -1 if that is null. In test mode it logs the response and, when present, its body string. Then it closes the response and returns `status.code()`. The name `status` is misleading because the variable holds the whole response, not a status value. Lines like "response status: " + status and `status.code()` make that worse.

I'm only renaming the local to `response` and updating every use inside this try block: the null check, both log calls, the body access, `close()` and `code()`. The variable is local, so nothing outside the method depends on the name. Control flow, the -1 returns, close-before-code ordering and the log strings all stay the same. No test needs to change. Existing tests should still see the same returned codes and the same -1 on null or exception.